The chat screen's connection-status display checks the socket state against bare numbers (-1, 0, 1). These are hard to read and can drift from the socket's own state definitions. The screen should use the socket's named states, and its displayed text and title visibility should not change.

In MainChatFragment, the `when` on `WebSocketSingle.socketState` branches on literal -1, 0 and 1. Those values mean connecting (title hidden, "连接中···" shown), not connected (title visible, "(未连接)") and connected (title visible, state text cleared). Any other value leaves the views alone. The literals duplicate knowledge that belongs to WebSocketSingle. If anyone renumbers the states there, this screen silently shows the wrong status. I'll switch the branches to `SOCKET_STATE_ING`, `SOCKET_STATE_FAIL` and `SOCKET_STATE_SUCCESS` on WebSocketSingle. Nothing else needs to change, so those constants probably already exist. I still need to confirm that they are compile-time constants usable as `when` branches and that their values really are -1, 0 and 1 in that order.

The branch bodies stay as they are, and so does the fallthrough for unknown values. The comment above the `when` still describes the numeric meanings. It stays accurate as long as the constants keep those values. A test should pin each named state to its title visibility and state text. It should also confirm that an unexpected value leaves both views untouched.